After a player finishes a round in a claw-machine room and goes back to the home screen, the coin count in the home header should match the account's real gold coin balance from the server. Nothing checks this today. A stale header after paid play misleads players about what they can afford, so it needs a test that pins it.

The test `categoryOpensItsRoomsAndAMachineItsRoom` in `HomeJobsTest` logs in and goes home. It opens the 娃娃机 category and taps 小熊娃娃机. It then checks only the intent the room was started with: `deviceData` has id 201 and `gameRoomId` is non-empty. It never plays a round, so a header that keeps the pre-game coin count after returning goes unnoticed. I extend this test rather than write a new one because it already leaves the phone inside the right room. I keep the activity that `home()` returns so I can read its `goldCoin` TextView later. That needs the `TextView` import.

In the room, `phone.debounceOver()` runs first so the start tap is not swallowed by click debouncing. Then I tap `btn_start` and wait until `game_control_layout` is shown. Then I back out and confirm with 退出. I don't hard-code the expected number. I read `goldCoin` from `user/userInfo` through the test API, so the assertion holds whatever a round costs. The check sits in `phone.until` because the header probably refreshes asynchronously on resume. The fake backend probably has to charge coins for a round for this to mean anything, and that still needs a look.